The switch in QuoteModifierAction that dispatches on `type` is cluttered. Every branch first stores the computed flags value in its own throwaway local (iB, iB2 … iB7) and then passes that local to a composable. This is a pure readability cleanup. Behaviour stays the same. Each case should hand the flags value straight to its callee, and each call should read as a single line. That makes it easy to see which composable each type routes to and that all of them receive the same argument.

Right now each of the seven branches of the switch on `this.type` works the same way. It computes `x0.b_2.B(this.mask | 1)` into a fresh numbered int local. It then calls one of QuoteSection, profileInfoTags, showOpenTopic or showQuotePreferTags with `this.quote`, `this.modifier`, the composer, and that local. The numbered locals carry no meaning. Each is used exactly once, right after it is assigned, and the suffixes exist only so the names don't collide. The one useful thing in the block is the existing comment about the low bit of the mask, and it stays.

My plan is to inline the expression as the last argument of each call and drop the locals. Argument evaluation order doesn't change anything here. The other arguments are plain field reads and a parameter, so calling `B` inside the argument list produces the same value, evaluated once per call, just as before. I'm deliberately not merging the duplicate cases (0 with 1, 3 with 4, 5 with default), and I'm not hoisting the `B` call above the switch. Both would be tidier, but they change the structure more than this cleanup needs. The cast to `runtime.Composer` in the showOpenTopic branches also stays as it is, since those callees probably expect that type.

Nothing else has to change, because the method still returns `Unit.INSTANCE` and its signature is untouched. No new test is really needed. If one exists or gets added, it should check that each `type` value still reaches the same composable and that the forwarded flags value is still `B(mask | 1)`.